The TV language page, which has one tab per language and each tab showing that language's series, cannot be opened yet. Its screen binding has no way to be created from the activity_selravo_tv_page_language layout. Opening the page on a clicked language needs a working screen with tabs and a pager.

TabPagerBinding is an abstract binding holding the screen's views, including secondIcon, tabLayout and viewPager. Nothing lets a caller inflate it. The activity for the TV language page needs a TabPagerBinding built from activity_selravo_tv_page_language. The concrete binding for that layout is WatchTopBarBinding. So I am adding a static inflate(LayoutInflater) to the abstract class. It inflates the layout with no parent and wraps the root in WatchTopBarBinding. This matches how the sibling LanguageFragmentBinding.inflate wraps fragment_trelltv_page_language in FragmentTvPageLanguageBinding. Callers then get the abstract type and never name the concrete class. The method needs a LayoutInflater import.

WatchTopBarBinding's constructor must accept a null binding component and the inflated root, and map tabLayout and viewPager from it. That still needs a look. The activity will use the tab and pager views with LanguagePagerAdapter and LanguageTabConfigurationStrategy. A Robolectric test should check that the page opens on the clicked language's tab, has one tab per language, and that the selected page lists that language's series.